Some local variable names in the server-loading code are too short to tell what they hold. In ServerRepository, the parsed short server result is called `fr`, and the cache row written in `saveCacheEntry` is called `cb`. Readers have to trace back to the declaration to see what each one is, and that gets in the way when reviewing the fix-cache fallback logic. The same tidy-up is being done in other classes at the same time. Please give these locals descriptive names. Behaviour must stay exactly as it is: the same parsing, the same fallback choice, and the same database writes.

In the server-loading method, a fix-cache string is read from AdConfigManager. When that string is not empty, it is parsed into a FirebaseShortServerResult held in a local called `fr`. If the parsed list `shortHaloServer` turns out null or empty, the code fills it from a built cache instead. It uses the ik cache when the app is outside test mode and the country is neither IR nor TM, and the vl cache otherwise. Each branch also sets `openFixCache` to 1 or 2. After that, the clientKey, the updateTime and each converted HaloServer are copied into a FirebaseServerResult. Separately, `saveCacheEntry` deletes the old row by type, fills a CacheBean named `cb` and inserts it, with any exception caught and logged.

Nothing is broken here. The need is readability. `fr` appears about a dozen times across the branches and the conversion loop, and its name says nothing about which of the two result objects it is. That matters because `cacheResult` sits right beside it. I'll call it `shortResult`, which matches its type and contrasts clearly with `cacheResult`. For the CacheBean, `bean` fits because the fallback branches in this same file already use `bean` for a CacheBean from buildIkCache and buildVlCache. Using the same name in `saveCacheEntry` keeps the file consistent. I'm keeping plain local renames rather than pulling the fallback into a helper method or reworking the branches. A larger restructure would mix behaviour risk into what should be a purely cosmetic pass, and the companion renames in other classes follow the same minimal approach.

The main edge to check is name collisions. `bean` is declared inside each else/if block of the load method, but `saveCacheEntry` is a separate static method, so there is no shadowing. `shortResult` must not clash with any field or other local in that method. From what I can see it doesn't, but I'll confirm this when I compile. Every use of the old names has to be updated, including the null check, the size check and the for-each loop. Missing one would fail to compile rather than misbehave quietly, so the compiler acts as the safety net.

Nothing outside these two methods refers to these locals, so no other code needs to change. The matching renames in RemoteConfigHelper, AdConfigManager, SignUtils2, ServerPinger and WebViewFragment are independent of this file.

For tests, the point is equivalence. Given an empty fix-cache string, the result should still carry the ik or vl clientKey and servers, depending on country and test mode, with `openFixCache` set on each server. Given a non-empty string, the parsed values should pass straight through. For `saveCacheEntry`, the stored row should still have the key, value, group and a timestamp. Existing tests, if any cover these paths, should pass without being edited.